The aspect-ratio image view reads its XML attributes (limits, parentId, widthRatio, heightRatio) by bare numeric positions in a hand-maintained styleable array. Nothing ties each number to an attribute name, so reordering or adding an entry silently mixes the values up, for example a ratio read as the parent id. The attributes should be declared as ordinary view attributes and read by name, so the lookup cannot drift from the declaration. The measuring code also has unused locals and redundant casts that should be tidied. Layout behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads fixed positions. It reads limits at 0, heightRatio at 1, parentId at 2 and widthRatio at 3. That only works while the order of that hand-built array matches those numbers exactly. Nothing checks this. The numbers are not even in any obvious order, so someone editing the array has no hint that four reads depend on it. A wrong position would not crash. It would quietly hand a float to getResourceId, or swap the two ratios, and the only sign would be odd layouts.

The usual fix is to declare a declare-styleable for AspectRatioImageView in the resources. Then the build tools generate R.styleable.AspectRatioImageView plus one index constant per attribute, such as R.styleable.AspectRatioImageView_limits and AspectRatioImageView_parentId. The generated array and the generated indices always agree, whatever order they end up in. I could instead keep the custom class and add named int constants next to it. But that still leaves two hand-kept lists that must agree, which is the same fragility with nicer names. Generated resources remove that burden entirely.

The attribute formats in the declaration have to match how each value is read. limits is read with getInt and treated as a bit set: bit 1 limits width, bit 2 limits height, 3 limits both. So it should be an integer or flags attribute whose values give those numbers. parentId is read with getResourceId and needs to be a reference. The two ratios are read with getFloat. The defaults stay as they are: 0 for limits, -1 for parentId so onMeasure skips the ancestor walk, and 1.0f for both ratios. Every field is still copied out before a.recycle(), so the rule about not touching the TypedArray after recycling is still kept.

Other things must change alongside this. The resource declaration needs adding, and the file needs to import the R class of the right package. I still need to check whether anything else uses AttrResources. If nothing does, it can go. Layouts that set these attributes need a look to confirm their namespace still resolves against the new declaration.

While I am in onMeasure, I will remove dead code without changing any arithmetic. widthMode and heightMode are computed but never used. maxWidth and maxHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values. The casts to double on getIntrinsicWidth and getIntrinsicHeight are redundant, because assigning to a double widens the int anyway. The ratioWidth and ratioHeight temporaries only copy maxWidth and maxHeight, so the ratio can be divided directly. The +0.5 rounding, the padding added back into the EXACTLY specs, and the check that skips drawables with no intrinsic size all stay as they are.

A test should inflate the view from XML with each attribute set to a distinct value and check that each one lands in the right field. That is exactly the mix-up this work prevents. A second test should pin the measuring. Take a drawable with intrinsic size 100 by 50, set only the width limit, and give an exact width of 200 plus some padding. The measured height should be 100 plus the vertical padding, as before. A similar case with only the height limit, and one with a parentId and a ratio other than 1, would confirm that onMeasure behaves exactly as it did before the cleanup.